The e-bike detection tests cover the recorder (NVR) channel's settings and zone pages, but nothing checks the schedule (arming time) page for a recorder channel. If that page stops loading the existing schedule, or saves to the wrong channel, no test would catch it. I want a test that opens e-bike detection on channel 4 of an NVR and edits the first time slot. It should check that the save confirmation appears, that channel 4's stored schedule holds the edited slot, and that channel 1 is left untouched.

EbikeTest already opens the NVR e-bike page through openNvrEbike(home, 4) and tests the zone setting. It confirms that channel 4's data is kept and that channel 1's is not. The recorder schedule page, reached from the ebike_nvr_time button on AIEbikeSet4NVRFragment, has no test. That page is AIEbikeTheirTime4NVRFragment, which is separate from the IPC AIEbikeTheirTimeFragment. I need to import it into the test and reach it with page(home, ...).

The test first waits for the loaded schedule to render, with theirtime_stop0 reading "23:59". Without that wait, the edit could race the initial fetch and be overwritten. It then uses chooseTime on theirtime_ly00 to set 18:30, taps theirtime_save, and waits for the toast built from smart_string_theirtime plus SET_SUCCESS. The schedule probably lives in the link configuration rather than the detection parameters. So I assert on the kept data at PersonTest.LINK + "4:DetectLinkType=21" and read AlarmTime. Its first day's first slot should serialize to [18,30,23,59]: the new start time, with the end left as it was.

Key 21 is presumably the e-bike link type, judging by the key's shape; I still need to check that against the fake device setup. The last assertion is that the same link key for channel 1 was never written. That pins down that the page addresses the channel it was opened for, the same channel-isolation property the zone test checks.